The scrolling scenes use a local variable called rndSpeed for the speed they give every scrolling piece of scenery. The value is not random. It is a fixed speed scaled by the world X ratio, and in some branches it is zero times the ratio. The name misleads anyone reading or tuning a scene into thinking the pieces move at different random speeds, when keeping them at one shared speed is the whole point. Please rename it across the affected screens to a name that says what it is. Behaviour must not change.

In zorzal4_n41, setup builds one float from -100 times AppSettings.getWorldPositionXRatio(). It then passes that float as the second argument of startMoving to fondo, fondo2, charco, carrizo, rocas, roca, encina3, pizorzal, encina, encina2, pinival, pinival2, pinivalcu and puesto, with getStage().getWidth() as the first argument. The comment just above it already says "Not random", and explains that every scrolling actor gets this one value so the scenery keeps its spacing relative to the backgrounds. Yet the variable is still called rndSpeed. The name and the comment disagree, and the name is the misleading part.

The same pattern appears in other screens. Pifaisan_n6 and Pifaisan_n18 build the value from the ratio times -100 and give it to fondo, fondo2, pifai, pifai2 and mata. zorzal_n25 and another screen use the name in branches where the value is 0 times the ratio, so the pieces there start with zero speed, and their comments say so. None of these compute anything random. The name is probably left over from copy-paste between screens. It matters because someone who reads "rnd" may think the pieces move independently, and may "fix" one of them by giving it its own value. That would break the shared-speed rule all these comments describe.

I will rename the variable to speed wherever it stands for this shared value. I considered a more specific name, such as scrollSpeed or sceneSpeed. But the value is always local, declared a line or two before its uses and passed straight into a parameter that is itself about speed, so plain speed reads clearly. It also fits the zero-speed branches, which halt scrolling rather than scroll. I also considered pulling the -100 into a shared constant, but that would change where the value lives and go beyond a rename. The expressions stay exactly as they are. Pifaisan_n6 writes the ratio first while the others write -100 first. That order makes no difference to the result, so I leave it.

Edge cases are about scope, not values. In zorzal_n25 and the other zero-speed screen, the variable is declared separately in two different blocks. Each block needs its own rename, and I must check that no other local named speed already exists in any scope I touch, which would break the build. I also need to update any comment that mentions the old name. Pifaisan_n6 has one saying pifai2 "moves at rndSpeed together with mata", and it should say speed. Other files change as well, so I will search the whole project for rndSpeed. The rename is finished only when no hit remains, or when any hit left is one that really is random.

Nothing outside each method can see these locals, so no signatures, fields or call sites change. Every startMoving call keeps the same arguments in the same order. Every actor is added to the stage in the same order, so draw order is also unchanged, including puesto, which is added last so it draws over the other pieces.

A test should pin down behaviour, not names. After a screen's setup, every scrolling piece should report the same speed: -100 times the X ratio in the moving scenes, and 0 in the braco branches. Comparing those values before and after the rename, at a ratio other than 1, would show the refactor is exact. A plain compile plus a project-wide search for the old identifier covers the rest.